Permission request codes are passed around as bare integers (100, 4, 7, 8, 2, 6, 5, 0) at many call sites, including the splash screen. Nobody can tell which permission a number means, and a mismatch between request and result handling is easy to miss. Call sites should say which permission they mean.

Today SplashActivity's onRequestPermissionsResult switches on the literal 100 and passes 100 to UtilsPermission.isSuccessfulGetPermission. It jumps ahead only when that returns success and ignores every other request code. The same 100 appears in BaiduMapHelper's callback. Other call sites across the app pass small integers such as 4 and 7 to needPermission and requestPermission. The meaning of each number lives only inside UtilsPermission, so a reader has to go there to decode it. A typo would compile and silently break the flow. I want named constants on UtilsPermission, with CODE_MULTI_PERMISSION for 100. They have to be compile-time constants, or the switch case will not compile.

Behaviour must not change. The splash screen should still handle only that one code and still jump on success. The else branch stays as it is. Every other caller gets the same treatment in the same change, swapping 4, 7, 8, 2, 6, 5 and 0 for the named codes. Callers that pair needPermission with requestPermission must keep the same arguments in both calls. SysTakeCropPhotoHelper checks camera plus read-storage but requests only camera, and that mismatch stays as it is. A test should confirm that each constant equals the integer it replaces, and that the splash result with the multi-permission code and all grants still navigates.